The grocery categories screen no longer builds. It still points at names the rest of the app has moved away from. These include an unclear snap-helper type for the banner carousel, a custom observer and scheduler, and the old Disposable and ActivityTransitions packages. It also calls session and top-bar methods that sibling screens no longer use. The screen should compile and behave as before against the current RxJava types, the standard RecyclerView snap helper and the current session and top-bar APIs. That means the banner carousel snaps, the loading shimmer starts and stops, and every list and cart request still runs.

Right now the activity wires every network call through `createApiService()` followed by `subscribeOn(IoScheduler.io())`, `observeOn(MainThreadSchedulers.mainThread())` and an anonymous `ApiObserver`. Its `onSubscribe` receives a `Disposable` imported from a bare `disposables` package. The banner carousel uses a type named `v_2`, with a method `b(bannerList)` whose meaning is unclear from the name alone. The shimmer is driven by `f()` and `g()`. Responses are validated with `getUserSession().checkResponse(...)`. The grocery details call reads `getUserSession().getLocation().value`. Apart from `createApiService()`, none of these line up with what the neighbouring screens now use, so this file is the odd one out.

The sibling screens settle which names are current. GroceryNewActivity and HomeActivity import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. They call `getDeliveryLocation()` where `getLocation()` used to be, and `setNavigationEnabled(false)` where `setDrawerEnabled(false)` was. GroceryNewActivity calls `getTopBar().setLangShown(true, "")` at the point where it used to configure back navigation. Several screens now import `transitions.ActivityTransitions`, and the banner screens use `PagerSnapHelper`. I follow the same vocabulary here. That way one set of names is in use across the app and this screen compiles against it.

For the carousel, I use `PagerSnapHelper` and `attachToRecyclerView(bannerList)`. It snaps one banner per fling, which suits a full-width banner row, and GroceryServicesActivity already relies on it. I avoid `LinearSnapHelper`, which HomeActivity now imports, because it lets a fling cross several items. For the shimmer, `startShimmer()` and `stopShimmer()` are the readable counterparts of `f()` and `g()`. I keep each call where it is: start in `onSubscribe` for the details and main-category loads, stop in `onComplete` for the main categories. For responses, `checkApiResponse(jsonObject)` replaces `checkResponse` after every `parseResponse`, across cart info, details, banners, shopping lists, add, edit, items and delete.

For the threading, I switch `IoScheduler.io()` to `Schedulers.io()` rather than computation. HomeActivity chose computation, but these are plain network requests and io is the fitting pool. I leave `MainThreadSchedulers.mainThread()` in place. Other screens call `AndroidSchedulers.mainThread()` directly, but changing the observe side isn't needed for this screen to build. I still need to check that `MainThreadSchedulers` resolves in the project. The observer is raw `Observer`, so `onNext` keeps receiving `Object` and the existing casts stay as they are.

A few spots need care. `onSubscribe` signatures must take `io.reactivex.disposables.Disposable`, or the anonymous classes won't override anything. The `setLangShown(true, "")` call replaces `setBackNavigation(true, "")`. I mirror GroceryNewActivity here, but I should confirm on a device that the back affordance still appears and that the `fromHome` flag still decides where back goes. The details load starts the shimmer. I need to confirm that whichever path ends it now calls `stopShimmer()` and not a stale name. I also need to check that `transitions.ActivityTransitions` exposes the same methods this file calls further down.

Testing should first pin down that the activity compiles. Then, on the screen itself, check that the shimmer shows while the main categories load and hides with the content visible once they arrive. A fling on the banner row should settle on exactly one banner. Shopping list add, edit, item fetch and delete should still reach `checkApiResponse` and refresh the sheet. The details request should send the delivery location value.